The test classes label themselves and their steps with "job" numbers, as in "Jobs 2 to 5" and "job 5:". These refer to a numbering that means nothing to someone reading the code. Comments should describe only what each test covers, so they stay clear on their own.

In ShopActivityTest, the class Javadoc opens with "Jobs 2 to 5:" ahead of the real description, which is the shop map, picking a shop, the popup's actions and the route plan. An inline comment before the RoutePlanActivity check starts with "job 5:". FuturesTest, MessageListTest and RidingActivityTest carry the same kind of prefixes. The numbers point to an outside task list that readers can't see. They also go stale once tests get split or moved.

I'll remove only the "Jobs N to M:" and "job N:" prefixes and keep the rest of each sentence. That keeps the useful description and avoids rewriting wording that is already accurate. I'll leave test logic, assertions and names alone, so nothing about behaviour changes and nothing new needs testing. The other test files probably have similar prefixes, so I should search the test sources for "job" and clean them up the same way.